The tests in MoreJobsTest for refunds, digital change and the cash trip's invoice start from trips that get planted straight into the stub backend (Journey.bookedTrip, setTripStatus). No rider ever asks for those trips on the trip map. The invoice setup also builds its own FCM bundle and finds the shown fragment with a private helper, so this wiring is copied across several test classes.

These journeys should begin the way a real rider's do: log in, ask for a ride on the map, and let a driver accept it. The shared pieces, the push and the fragment lookup, should come from Journey. The chat-with-driver test belongs with the trip-follow tests and should not stay here.

Right now, refundedTrip calls Journey.bookedTrip with an est_wallet_payment of 4, then cancels the trip and asks for the refund through the backend. That is why the refund row shows "Bs 146.0". invoiceOfACashTrip books a trip and forces status 6 with setTripStatus. It then logs in to reach the TripFragment, builds an FCM Bundle by hand, and feeds it to FcmMessagingService. changeReceivedFromTheMenu also starts from bookedTrip. None of these go through the app's own ride request, so what the tests check is only half a journey.

Journey is gaining requestRide, acceptedRide, push and a public shown, and TripFollowJobsTest is moving to acceptedRide. So I will use the same helpers here. invoiceOfACashTrip registers the user and takes the drawer from Journey.acceptedRide. It then reads the single trip from backend.store.trips, completes it, sets user_pay_cash, and calls Journey.push("209"). The private shown(FragmentActivity) goes away in favour of Journey.shown, and so do the Bundle, RemoteMessage and FcmMessagingService imports.

For refunds, refundedRide calls Journey.requestRide, reads the trip with backend.store.currentTrip(user), then cancels and refunds it as before. The ride is cash, so nothing is paid ahead, and the expected amount becomes "Bs 0.0". I note that with a comment rather than leaving it unexplained. Ordering matters too. requestRide already logs in and drives the app, so is_show_refund_payment has to be set before the ride is requested, not after. And the menu must come from the home that is already there, not from a second log-in.

That is why fromTheMenu now takes the HomeActivity as an argument and becomes static. The refunds and change tests pass Journey.launch(), which probably reopens the app on home for the session that already exists. The message center test still logs in fresh through logInFromTheLauncher. I would rather keep the log-in outside the helper than have it try to guess whether a session exists.

changeReceivedFromTheMenu requests a ride and completes it in the store, which stands in for the driver taking it and ending it. It then sends the digital change through the backend as before.

The chat test reaches ChatActivity from a notification intent and checks the Realtime Database. It fits the trip-follow story better, and TripFollowJobsTest is gaining the Firebase Database, Message and list imports for it. So I am moving it there. That leaves the Firebase, ChatActivity, Message, ArrayList, List, assertNotNull, FragmentActivity and TripFragment imports unused here, and I am removing them.

Some edge cases. backend.store.trips.values().iterator().next() assumes exactly one trip, which holds now that the setup requests only one ride. Journey.push adds a "from" field that the old bundle lacked, and the service may need it. The invoice wait must still require is_digital_change_active and a visible btnRate, so the digital change tests start from a settled invoice.

The tests should pin down four things. The refund lists the requested ride's number with Bs 0.0 and the bank details. The change list shows the sent change. The cash invoice leads on to the rating and to digital change. The message center's URL still carries the session.